Several course-related classes use placeholder names with a trailing "2" or generic "bean1/bean2". Examples are a local fragment2 for the detail screen, fileFragment2 for the attached-file fragment, and getCourseTable2. These names hide what each thing is. I want descriptive names with behaviour left unchanged, so the code reads clearly.

In the item-click path of CourseWareFragment, the selected CourseWare is cast from textListFragment.selectionState.value. The detail fragment is fetched from RouterManager at "/school/fragment/app/courseWareShow", given the bean, and shown with appActivity.showFragment(..., true). The local holding it is called fragment2, which says nothing. I'll rename it detailFragment, because it is the detail screen opened on top. It stays a local variable, so nothing outside this method depends on the name, and the route, setBean and showFragment calls stay exactly as they are.

The same cleanup touches other files. ShowCourseWareFragment's public field fileFragment2 becomes urlFileFragment, and updateData's parameters become text and textBean. getCourseTable2 becomes getCourseTable in both CourseTableFragment and the teacher override, which must be renamed together so the @Override still holds. A binding field becomes target. CourseWareTest reads the public field directly, so it has to follow the rename. That test should still reach the file list through urlFileFragment.textList and open the detail page after tapping an item.